When the app's settings are wiped while a screen is open, the alert card stays on that screen. This can happen during the settings upgrade, which clears them. A screen like the weather view keeps showing the airport alert it had, for example the security-checks notice, until it is reopened. Once the settings are cleared, the card should go away at once, so users are not shown stale alerts.

PreferenceLiveData registers an OnSharedPreferenceChangeListener and only reacts when the reported key equals its own key. On newer Android, clearing the preferences through edit().clear() notifies listeners with a null key, where older versions did not notify them at all. The current check is key.equals(PreferenceLiveData.this.key), so a null key probably throws or, at best, never matches. Either way the LiveData keeps its old value and the alert card stays up. The fix is to treat a null key as "everything changed" and re-read this live data's own key. The re-read must use PreferenceLiveData.this.key, not the callback's key, because the callback's key is null in this case. I could instead hook the clear in the settings upgrade code and push fresh values by hand. That would leave every other clear path broken, so the listener is the better place.

The test in AlertJobsTest should set up MeteoActivity and wait until the card pager contains the security alert text. It then clears the default shared preferences and commits. Because LiveData delivers on the main thread, it idles the main Looper before checking. Finally it asserts that the alert text is gone from the cards. That pins down the null-key path end to end.